Many view models each hard-code their own StateFlow subscription timeout in SharingStarted.WhileSubscribed, written as 5000 in some places and 5_000 in others. The timeout should be defined in one shared place so it stays consistent and can be tuned everywhere at once.

Right now PaymentSchoolSelectionViewModel calls stateIn twice, once for a list starting as emptyList() and once for a Boolean starting as false. Both pass SharingStarted.WhileSubscribed(5000). The same literal appears across the family UI view models, among them PaymentAccountRegisterViewModel, PickupperDetailViewModel, SchoolCombookViewModel, AccountViewModel and MissingPunchViewModel. Some write it as 5_000. Nothing ties these values together, so changing the grace period means touching every file, and it would be easy to miss one.

I will put a single timeout value on CommonValues in the ui.common package and have each call site import and use it in place of the literal. It has to stay at 5000 so behaviour does not change. The scope, initial values and flowOn dispatchers stay as they are. Each file needs the new import, and the remaining view models that aren't in this list still need a look for leftover literals. Existing tests should keep passing unchanged. It is probably worth one check that the shared value equals 5000.